A cached pending message cannot keep a null error. The serializer treats `error` as a non-null string, so a message whose error has been cleared cannot be written, and stored JSON with `"error": null` fails to load. I want a null error to be written and read back as null. It must stay distinct from a missing `error` field, which should still mean the default "待发送". Messages missing `id` or `content` should fail with a clear missing-field error. The other optional fields should keep their current defaults and their current rules for when they are omitted.

Today `CachedPendingMessageSerializer` declares element 4, `error`, as a plain `String` in three places. The descriptor uses `element<String>`, `childSerializers` uses `String.serializer()`, and the decoder calls `decodeStringElement`. The encoder writes it with `encodeStringElement` whenever it differs from "待发送". A null error therefore has no valid path in either direction. The decoder rejects a JSON null, and the encoder has nothing it can write for a null value. The fix is to treat `error` the way `mediaJson`, `replyToMessageId`, `tempId` and `scheduledAt` are already treated. That means a nullable element in the descriptor and in `childSerializers`, `decodeNullableSerializableElement` on read, and `encodeNullableSerializableElement` on write. The KDoc on `childSerializers` that lists the nullable elements has to name `error` too. I should also confirm that `CachedPendingMessage` itself accepts a null `error`.

The harder part is what happens after `endStructure`. Right now the decoder hands `bitMask0` and the raw locals to a `CachedPendingMessage(bitMask0, ...)` constructor. The comment there notes that absent elements arrive as the null or false set earlier. Once `error` can legitimately be null, the raw local alone cannot tell an explicit null from an absent field. I would rather make that decision here than depend on how that bitmask constructor fills defaults, which I still need to check. So I will build the object through the ordinary constructor and apply the defaults myself. `messageType` falls back to "text" and `conversationType` to "direct". `error` falls back to "待发送" only when bit 16 is unset. When bit 16 is set, `error` takes whatever was decoded, including null. This keeps the reader's fallbacks equal to the literals the encoder compares against, which is the encoder comment's stated requirement. If a property default ever changes, the new code makes that coupling visible in both places.

Going through the ordinary constructor also means the required-field check is my job. `id` and `content` are bits 1 and 2, so mask 3. If `bitMask0 and 3` is not 3, I call `throwMissingFieldException` with the mask, 3 and the descriptor before constructing anything. That makes the `id!!` and `content!!` that follow safe, and a missing field produces a proper missing-field error instead of a null-pointer crash.

On the encoding side, every `shouldEncodeElementDefault` call passes only the descriptor. The `CompositeEncoder` method takes the element index as well. I will pass 2 through 9 to match each element so that per-element default handling works. The skip conditions themselves stay the same. With defaults off, `error` is written whenever it is not "待发送", and that now includes null. A null error is therefore written as an explicit null, which is exactly the case the bit check on read needs.

Some edge cases need attention. An explicit `"error": "待发送"` in input sets bit 16 and decodes to that same string, so the result matches an absent field. A present but null `mediaJson`, `replyToMessageId`, `tempId` or `scheduledAt` needs no bit check, because their default is null anyway. `blocked` still relies on its initial false when absent, and I should confirm the earlier declarations still start it that way.

Tests should pin these down. A message with `error = null` must survive an encode/decode round trip as null. JSON with no `error` key must decode to "待发送". JSON with `"error": null` must decode to null. Missing `messageType` and `conversationType` must decode to "text" and "direct". Missing `id` or `content` must raise the missing-field exception, not a null-pointer error. With encodeDefaults on, every element including a default `error` must be written.